The profile settings screen doesn't build. It imports StorageUtils from a storage package, while other screens import storage helpers from several different packages, and the avatar path reads Constant.FILE_PATH. Storage helpers should come from one consistent location, and the avatar path should match the registration screen's. Then the app compiles and both screens save avatars the same way.

When an avatar bitmap or bytes are set, ProfileSettingActivity builds avatarUrl from Constant.FILE_PATH plus "avatar.jpg". It imports StorageUtils from com.dralevex.paodong.core.storage. Other classes pull the same helper from core.storage, core.utils or core.net, and SnsRegisterActivity uses a StorageUtil class and Constant.filePath. That is too many names for one thing. I am consolidating the helper in com.dralevex.paodong.core.util.StorageUtils, which covers version name, network, wifi and SD-card checks. The registration screen is moving to Constant.dralevexDir for its avatar path, so the profile screen should use the same field.

I could keep FILE_PATH alongside the new field, but two names for one directory would drift apart again. Here I only swap the import and the avatar path prefix. Everything else stays as it is, including the null checks and the file name "avatar.jpg". I still need to check that Constant defines dralevexDir as a directory ending in a separator, because the code concatenates the file name straight onto it. A test should assert that setting an avatar produces a URL of dralevexDir followed by "avatar.jpg", and that it stays null when there are no avatar bytes and no bitmap.